In the goods filter dialog, when the first filter types have nothing selected and are skipped, the joined type string and type-id string come out with a stray leading "|". That gives an empty first entry and can break parsing. Both strings should carry separators only between real entries.

The loop builds typeBuilder and typeIdsBuilder, joining entries with "|" so that entry n of one matches entry n of the other. According to its comment, typeCount counts every type, including the ones skipped. The separator is added when typeCount > 0 && typeCount <= typeLength, so it depends on the position and not on whether anything has been written yet. If the first type is skipped, the first type that is actually appended still gets a "|" in front of it, and the output starts with an empty entry.

I'll decide whether to add a separator from typeBuilder.length() > 0. The same condition adds "|" to both builders, so they stay in step. This depends on every appended type text being non-empty; I still need to check that, because an empty name would leave typeBuilder empty while typeIdsBuilder has content. typeCount may then be unused and is worth a look. A test should skip the first type (and several types in a row) and check that neither string starts or ends with "|" and that both split into the same number of entries.